Our hand-written injectors still implement the old MembersInjector contract. Each one sets a screen-specific injector field, such as `injector` or `injectorMap`. We want UnpSearchFragment's injector, and the others, to follow the Dagger Android AndroidInjector contract. Every screen should then be handed the component's dispatching Android injector, consistently.

Right now EgrInjector implements MembersInjector<UnpSearchFragment>. Its injectMembers copies component.fragmentInjector() into instance.injector. After that it builds a fresh HTTP client and Retrofit instance on every call, creates EgrnApi, and sets instance.viewModel to a new JsSessionStarter. The problem is the injection contract. The project is moving every injector onto dagger.android.AndroidInjector, so this class has to implement inject(T) instead of injectMembers. The fragment should also receive the dispatching Android injector, not the separate fragment injector.

I'll import AndroidInjector, rename the method to inject, and assign component.dispatchingAndroidInjector() to instance.androidInjector. The client, Retrofit and view-model wiring stay as they are, including the uncached rebuild on each injection. The fragment's field probably needs renaming to androidInjector, and AppComponent needs to expose dispatchingAndroidInjector(); both still need a look. A test should check that inject sets androidInjector to the component's dispatching injector and still populates viewModel.